Several local names in the charging info view are misleading or too terse. The elapsed-time timer uses single-letter variables (min, sec, h, m), and the plug icon's blink animation is held in a variable called fadeInAnimation. Readers have to work out what each value means. Rename them to say what they hold, without changing behaviour or the displayed text.

The timer runnable takes elapsed seconds since chargingStartTime. It divides by 60 into min and takes the remainder as sec. It then splits min into h and m and formats "(%02d:%02d:%02d)". The name min is the trap: it holds total minutes, while m holds minutes within the hour, and the two are easy to confuse. I'll rename them to totalMinutes, seconds, hours and minutes, matching the comment's 3725-second example. In the plug-icon block, the animation loads R.anim.anim_blink but is named fadeInAnimation. I'll name it blinkAnimation after the resource.

This is a rename only. The arithmetic, format string, Locale.getDefault(), the one-second repost and the AppConstants.BATTERY_PLUGGED / KEY_CHARGING_MONITOR_ENABLE condition all stay the same. I'm fixing names rather than restructuring the math, for example with a helper, to keep the change minimal and in line with similar renames in other classes. If a test covers anything, it should fix the formatting for 3725 seconds at "(01:02:05)" and check that values past 59 minutes roll over into hours.